Feature flags declared with @ContributesFeatureFlag or @ContributesDynamicConfigurationFlag are not yet contributed to the app-wide set of FeatureFlag instances under the Metro dependency graph. As a result, flags like EnableOrdersHttpGzip would be missing from that set. Each flag object should add itself to that set in AppScope, so that it stays registered and visible as the project moves to Metro.

Right now EnableOrdersHttpGzip is a bare object that extends BooleanFeatureFlag. It has the key "orders-http-enable-gzip", a merchant-token target and a default of false. It carries the Anvil-side @ContributesFeatureFlag annotation, but nothing ties it into a Metro multibinding of FeatureFlag. The other flag objects in this change are in the same state, and they need the same treatment.

I'll give the object a body that holds a nested FeatureFlagContribution. It is marked @BindingContainer and @ContributesTo(AppScope::class), and it has a @Provides @IntoSet function that returns the object itself, typed as FeatureFlag. The @JvmSuppressWildcards on the return type probably keeps the set's element type consistent for Java consumers. I add @Origin(EnableOrdersHttpGzip::class) to link the container back to its flag. I could add a central module that lists every flag, but that is easy to forget to update. A container nested in each flag keeps registration next to the declaration. The provider name follows a fixed form, "provides" plus the flag name, so it is uniform across files. A test should assert that the AppScope FeatureFlag set contains EnableOrdersHttpGzip exactly once. If Anvil still contributes the same flag, I should check for duplicates.